In the editor activity, the field holding the pinch-zoom container is named `frameView`, which reads like the frame overlay and misleads readers. The border-padding variables in the shadow helper are also misspelled as "Boarder". Names should say what things are, and tests should follow.

OldJars1 keeps a ZoomLayout in a field called `frameView`. It adds that field to `mainHolder`, gives it the centring offset, and puts the photo ImageView inside it. The activity also has a separate frame overlay (R.id.image1), so "frameView" points a reader at the wrong view. That matters more because a local `imageView` already shadows a field in the same method. I'll rename the field to `zoomLayout` so the name matches its type and role. While in that file, I'll fix `extraBoarder`/`extraBoarderTwice` in addBlurredShadow to `extraBorder`. Both renames are pure; the padding value of 48 and all behaviour stay the same.

The field is package-private and the tests reach into it. JobsTest's photoMatrix helper, job8, job9 and RulesTest's pan/pinch test all need `editor.zoomLayout` in place of `frameView`. I probably also need to look for any other references in the project. No new assertions are needed. The existing drag and pinch expectations should still pass unchanged, and that confirms the rename altered nothing.